The Realm proxy classes, such as AddPersonalDetailsResponseProxy, talk to BaseRealm and its RealmObjectContext through single-letter members: a thread-local `f`, a field `c`, and context methods `a` through `f`. The calls cannot be read, and the comments say things like "a different c" that mean nothing to a reader. Checks that depend on thread identity and on context lifetime are easy to misread or break. The proxies should use the descriptive names that BaseRealm and RealmObjectContext now expose for the object context, thread id, realm, row, column info, default-value flag, excluded fields, and the set and clear operations. The behaviour must stay the same.

Today the proxy constructor reads `BaseRealm.f.get()` and takes column info from `context.c()`. It passes `a()`, `b()`, `d()` and `e()` to the overloaded `proxyState.a(...)` calls. In copyOrUpdate, objects are rejected across threads by comparing `otherRealm.c != realm.c`, and the error message talks about "other threads". So `c` is a thread id. `createProxy` fills the context with `context.a(baseRealm, row, columnInfo, false, emptyList)`, constructs the proxy, then calls `context.f()`. That last call is the clear. Its constructor reads the same thread-local during construction. From the argument order, `a` is the realm, `b` the row, `c` the column info, `d` the accept-default flag and `e` the excluded fields.

The fix is purely mechanical, following the names BaseRealm now has: `objectContext`, `threadId`, and `set`, `clear`, `getRealm`, `getRow`, `getColumnInfo`, `getAcceptDefaultValue`, `getExcludeFields`. The comments that mention `context.f()` and `BaseRealm.f` in createProxy need the same update. I leave the `proxyState.a(...)` overloads, `realmGet$proxyState().a()`, `baseRealm.l().c(...)` and `h()` alone. Only BaseRealm and its object context are being renamed. Renaming ProxyState or the schema accessors too would widen the change with no call for it. The comment in copyOrUpdate still says "a different c". It would read better as thread id, though that is cosmetic.

Argument order matters because the overloads of `proxyState.a` resolve by type. Keeping realm, row, boolean and list in the same order keeps the same resolution. I am not adding try/finally to createProxy. Unlike copyOrUpdate in the other proxies, it has none, and that is outside a rename. The VehicleLoanRequest, InsertAddressDetails and CommonOccupationModel proxies, and probably every other generated proxy, need the same edits, because the old members no longer exist. Anything still using `f` or `.c` will fail to compile, which helps find the misses.

Tests should pin down that nothing changes in behaviour. Copying a managed object from a realm on another thread still throws IllegalArgumentException. An object reached twice in one copy returns the cached proxy. A proxy created from a row sees the right realm, row and column info. After construction the context is cleared.